In Radio72163, the field that BlinkRunnable10 flips to blink the time label while paused is named debugMode. The name suggests a debugging switch, not the label's blink phase. It should be renamed to say what it tracks, using the same name as the matching field in the sibling radio activities, so readers are not misled.

Today Radio72163 declares a package-private boolean debugMode and sets it to false in its constructor. BlinkRunnable10 uses it as the blink phase. When it is true, the runnable makes timeView VISIBLE. Otherwise it makes the view INVISIBLE. It then stores the negation back into the field. So the field really means "the time view is currently hidden". Anyone reading debugMode would expect it to gate logging or diagnostics, which it does not. The sibling activities carry the same kind of field under other unrelated names, such as trackInfoLoaded, pendingPlay or shareSupported, and those are being unified as timeHidden too.

I am renaming rather than adding a comment, because a comment would not fix the misleading name at its use sites in the runnable. The change is a pure rename and keeps the initial false value. The runnable's logic stays the same; only the field it reads and writes, and the comment describing it, change. Any other reader of debugMode in the package probably needs updating and still needs a look. A test should confirm that successive runs alternate the visibility and leave the field consistent with it.